In the login response handling, the "request failed, please retry" toast is looked up with a raw numeric resource ID. That ID is meaningless to a reader and breaks silently if resources are renumbered. The handler should refer to the string by its symbolic resource name, and behave exactly as it does today.

GlobalRightResponseHandler's onResponse has two failure paths. The first runs when success is false. The second is the else branch further down, which also hides login_info. Both call resetLoginButton and then show a toast built with getString(2131689575). That literal is an integer from the generated resource table. It only keeps pointing at the right entry as long as the resource IDs never shift, and nobody reading the code can tell which message it is. The same literal shows up in LoginResponseHandler and in the favourite listeners, where the toast is a request-failed message. That points to R.string.request_failed_retry.

I'll import the package's R class and use the symbolic name in both places. Putting the number in a local constant would hide it without fixing the fragility. I should check that the string entry exists under that name in this module's resources. There is no behaviour to test beyond confirming that both failure paths still show the same text and that the build resolves the reference.